The unbind-history step in IdentificationJobsTest does not reliably wait for the history record. It waits until the list's item count is 1, and that count can probably include rows that are not records. The test can then move on before the record has loaded, or never settle. It should wait until the list holds exactly the one record the fake backend returns, and only then check that row.

After pressing tv_tittle_record, the test opens ElecUnBindHistoryActivity and polls `rows.getAdapter().getItemCount() == 1` on rv_content. Then it measures and lays out the RecyclerView and checks that the first child shows "解绑数量1". The adapter there is ElecUnbindHistoryAdapter. Judging by its `getData()` accessor, it is probably a quick-adapter style class whose item count also covers an empty view or a load-more footer. If so, a count of 1 can mean "empty placeholder only", which lets the wait pass before the backend reply lands. A count with one record plus a footer would also never equal 1. In either case the item count says nothing direct about how many records arrived.

I'll cast the adapter to ElecUnbindHistoryAdapter and wait on `getData().size() == 1`. That ties the condition to the actual list of records, and it needs the new import. I'd rather not touch the adapter or use the RecyclerView's child count: the adapter's extra rows are real app behaviour, and child count depends on layout, which only happens after the wait. I still need to confirm that the activity installs exactly this adapter type on rv_content, or the cast fails. I also need to confirm there is no header view, because the later assertion reads child 0 and expects it to be the record row. The test should pin down that exactly one record arrives and that its row displays the unbind count text.